The event list fragment (HuoDongFragment) and the match list fragment (SaiShiFragment) are near-identical copies. They differ only in the type sent with request 88, the status string handed to the detail screen, and the name the search callback registers under. Every fix to list loading, paging or search has to be made twice, and the copies drift apart. The match page should reuse the event page's behaviour and keep only its own differences: request type "1", its own status handling in the detail screen, and its own search callback name. The event page must behave exactly as it does today.

Today HuoDongFragment hard-codes three things. It calls getData(88, …, "2") in three places: the first load in onCreateView, the paging load and the search callback. The item click puts "结束" into the "zhuang" extra for JianShaoActivity. And updateContentFunction is built with INTERFACE_UPDATE_SOSUO. SaiShiFragment repeats the same inflation, adapter, paging and search code with "1" and its own INTERFACE_UPDATE_SOSUO, "赛事搜索". Since these constants are the only real differences, I'm pulling each one into a small overridable method: leiXing(), zhuang() and souSuo(). HuoDongFragment returns its current values, and SaiShiFragment extends it and overrides the three. Copying a shared base class or passing arguments through a Bundle would also work. But the constants are fixed per page, and overriding keeps the event page's code path unchanged.

The risky spot is souSuo(). It is called from a field initializer, so it runs during the base constructor, before any subclass instance fields are set. The override must therefore return only a static constant, such as SaiShiFragment's own INTERFACE_UPDATE_SOSUO, and nothing that depends on instance state. The methods are package-private. SaiShiFragment lives in fragment.saishi, so I need to confirm HuoDongFragment is in that same package. Otherwise the subclass methods would silently not override, and the match page would send "2". I also need to check the layout and the FunctionManager registration in onAttach. SaiShiFragment inflated fragment_sai_shi, so the inherited onCreateView has to use a layout with the same rv_saishi id. Registration should probably go through the same name that souSuo() returns.

A test should pin down the following. HuoDongFragment still sends "2", passes "结束" and registers under its old name. SaiShiFragment sends "1" on the first load, on paging and after a search. It passes its own status to the detail screen and registers its callback under "赛事搜索".